The bottom-sheet layout listener reads the sheet's peek height by reaching into internal fields of BottomSheetBehavior, and sets it through an unclear method. That is fragile and hard to read. It should go through the behavior's public peek-height accessors so it keeps working if those internals change.

Right now the global-layout callback works out the current peek height by hand: if the flag `e` is set it treats the peek as -1 (the automatic peek), and otherwise it uses the field `d_4`. It then compares that value with the measured sheet height. When they differ, it calls `D(height)` and asks the coordinator's parent to lay out again. These field and method names are unclear and tie this class to the behavior's internal state. I want to use `getPeekHeight()` and `setPeekHeight(height)` instead. I expect the getter already returns -1 for the automatic peek, so the existing comment and the comparison logic should still hold, but I still need to check that against the behavior class. I also need to check that `setPeekHeight` does the same thing as `D`.

The other file changes probably expose or rename these methods on the behavior, so I need to make sure they exist with these exact signatures. A test should check three things. First, an automatic peek gets replaced by the measured height. Second, a peek that already equals the height triggers no set call and no relayout. Third, a mismatched explicit peek is updated and requestLayout is called on the coordinator's parent.